The broadcast receiver that installs a downloaded update hardcodes the APK file name "WUBO.apk". If the updater saves the file under a different name, installation points at a missing file. The receiver should always open the exact file the updater wrote.

Right now InstallAPKBroadcastReceiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile(new File(path, "WUBO.apk")) with the package-archive MIME type. The literal "WUBO.apk" is a second copy of the download file name. The updater, probably com.dalreno.wubo.common.UpdateManager, decides the real name on its side, so the two can drift apart silently. A rename in one place and not the other makes the receiver launch the installer on a file that isn't there.

I'll make UpdateManager's APK_NAME constant the single source of truth and reference it here through an import. I still need to check that the constant is public and static, and that the download code writes its file with it, not with another literal. Otherwise the mismatch just moves. The path and the intent setup stay as they are. A test should assert that the intent's data Uri ends in UpdateManager.APK_NAME and matches the file the downloader produces.